The "invite friends" share action crashes or does nothing when it is triggered from a non-Activity context, such as an application or service context. Sharing the invite link should open the system share chooser reliably from any context the utility is called with.

Right now the share helper builds a plain-text ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on it, then calls context.startActivity with Intent.createChooser(sendIntent, "邀请好友"). The existing comment claims NEW_TASK lets the chooser start from a non-Activity context, but the flag is on the inner sendIntent. The intent actually passed to startActivity is the chooser wrapper, which carries no NEW_TASK flag. From a non-Activity context, Android therefore probably rejects the launch with an AndroidRuntimeException.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself, and to update the comment to say that. I am keeping the flags on sendIntent as they are; they do no harm, and the grant-read flag still matters for the target. When the caller is an Activity, adding NEW_TASK only changes task placement. A test should start the share from an application context and check that the started intent is a chooser with NEW_TASK set.